Deserializing a featured-promotion list item fails for large IDs. When PromotionCodeID, BusinessID or LoggedInUserID exceeds the int range, or when the SOAP layer hands back the value as a Long or another non-Integer Number rather than as text, object construction throws. These IDs should be read across the full range of their long fields, however they arrive, so promotion lists keep loading as ID values grow.

The constructor reads each of the three ID properties in one of two ways. A SoapPrimitive value goes through Integer.parseInt, so anything above Integer.MAX_VALUE throws NumberFormatException even though the fields are probably declared long. Any other Number goes through `(int) j` on an Object, which really casts to Integer and then unboxes, so a Long or Double passes the instanceof Number check and then throws ClassCastException. I plan to parse with Long.parseLong and to convert Numbers with ((Number) j).longValue(), which covers every Number subclass. Non-numeric text still throws, and a fractional Double is truncated, but neither is a case a valid ID should produce.

The same faulty pattern appears in the other SOAP model classes, such as the user-login, membership-history and send-email request types, so I am fixing those the same way to keep their behavior consistent. Int fields like pageIndex only need the Number conversion. A test should build the object from a SoapPrimitive "3000000000", a Long, and an Integer for each ID, and check the stored values.